This forwarding listener does not build. It declares interfaces, and uses types, that are defined nowhere in the project: an item filter keyed on a match key, a sentry scope callback, a Volley error listener and a request-queue filter. It also reaches into library and app internals that are private. Separately, when a run-recovery presentation reports its result to the home screen, the claim is offered to the tab-landing gate again instead of leaving it, so the gate probably stays held. I want the file to compile with only reachable code, and a finished presentation to free the gate.

Right now ForwardingListener implements a long list of callback interfaces, and only onFragmentResult looks at kind; every other method simply casts target to the type it was built for. Several of those interfaces and the types they rely on exist nowhere in the project: ItemFilter and MatchKey, RequestCallbacks.ErrorListener, RequestQueue.RequestFilter, and the sentry callback b2_2 with its scope and session types. Their method bodies also call private helpers inside libraries, namely Camera2CameraControl.f, CameraController.a, SpecialEffectsController.Operation.a, RiveAnimationView.a and RequestQueue.a. On the app side, the code reads private members directly: the dialog's loadingMore and hasMore, SelectGenderFragment's viewModelDelegate and delegatedProperties, and HomeActivity's defaultTabIndex and tabLandingGate.

Where the interface itself is missing, I'll drop it from the implements list and delete its method and its imports. That covers apply(Object), e(j0_2), onError(VolleyError) and apply(Request). I could recreate the missing interfaces instead, but nothing would ever register an instance against them, so adding them would only add dead code. I'll leave a short comment saying these callbacks are deliberately not written. The same goes for the private library lambdas: I can't call them, and copying their bodies would mean touching state the libraries keep private. Where the interface is real (Resolver, RotationProvider.Listener, OnCancelListener), I'll keep the method. attachCompleter returns null, and onRotationChanged and onCancel do nothing. Each gets a comment, so nobody expects them to attach, rotate or cancel anything.

For the app classes, I'll go through their public surface instead of their fields. SelectGenderFragment gets its view model through getViewModel(), and HomeActivity's gate comes from getTabLandingGate(). I still need to confirm both accessors exist and return the same objects the fields held. In the scroll handler, I'll stop checking loadingMore and hasMore and rely on loadMoreRankings itself. I believe that method already skips while a load is in progress or when there is nothing more, but I need to check that before I drop the outer guard. Otherwise a fast scroll near the bottom could start duplicate loads. The unused defaultTabIndex local and the properties array can simply go.

The behavioural fix is in onFragmentResult, kind 7. The result bundle carries a track id and a claim token, and it means the recovery presentation is finished. Calling offer hands the gate a new claim when the claim should be leaving it, so I'll call release with a RunRecoveryPresentationClaim built from the same id and token. I'll keep the synchronized block on the holder so the release can't interleave with other code locked on it. I'm assuming release refuses a claim that is not the current lease, which is what makes a stale or duplicated result harmless. I should verify that in SingleLeaseHolder.

The early exits stay as they are. A missing track id drops the result, and a missing token reads as -1, so it is dropped along with any token that is zero or below. Only a positive token with a non-null id reaches the gate, and the default branch of the switch is unchanged.

Tests should check four things. A result with a valid id and a positive token releases the matching lease and frees the gate. A result whose claim doesn't match the current lease leaves the gate unchanged. Results with a missing id, a missing token, or a non-positive token never touch the gate. Scrolling near the bottom calls loadMoreRankings, and that call does nothing while a load is running or hasMore is false.